The painting detail page no longer builds against the current community module. Its post-detail view models, login prompt, loading indicator, send-post observers, image compression and post bean all use calls and fields that the surrounding code no longer offers. A copy posted from the page should also be tied to the painting it copies, so that it counts among that painting's copies. Today it is sent with the creation task id instead. The page needs to compile and behave as before: show the painting, its comments and praises, prompt for login, and upload copies.

The fragment builds two `PostDetailViewModel` instances, one fixed to the comment tab and one to the praise tab. It does this with a constructor that takes `AppComponentProvider.getInstance().data` and a boolean. The view model is now built from the BBS repository alone, so both instances should take `getBbsRepository()` and keep their tab types. The login prompt appears in three places. Each builds `LoginPromptListener` with named arguments `flag` and `context`. The class to use is `LoginNavigationClickListener` from the postdetail package. I plan to import it under the alias `LoginPromptListener` so the three dialog builders stay readable, and to pass `0, ctx` positionally. Its parameter names probably differ, and this call shape doesn't depend on them.

`setupView` binds the layout through data binding: `setViewModel`, `setLifecycleOwner`, and later `setPainting(it)` in the painting observer. Those setters don't match the binding the layout now produces, so I plan to drop them. The painting name, which the layout seemed to take from the bound painting, will be written straight into `binding.tvName` when the painting arrives. Any other expression in the layout that read the bound painting or view model would go blank. I still need to check the layout for such fields and set them by hand in the same place. In the same observer, `hideLoading()` becomes `dismissLoading()`. The loading state still lasts until the first painting value arrives.

The send-post view model now exposes `sendFinished` as a property and success as `postSendResult()`. The observers keep their behaviour. One dismisses the topic dialog. The other shows the upload toast and bumps the local copy count by one without reloading. The thumbnail's Glide call uses `.c()`, which is unclear and doesn't resolve. `.centerCrop()` is the crop the thumbnails need.

For the upload, `ImageCompressor` needs an explicit import. Its entry point is now a builder: build from the path, set the target size to `maxSize`, then compress. The call stays inside `withContext(Dispatchers.IO)`, and a null result still falls back to the original path. `ImageBean` takes `filePath` rather than `path`. `SendCacheBean` no longer carries `images`, `typeId` or `creationTaskId`. The picture goes in `imgList`, next to the content and the chosen `SkuBean`.

Only the link to the painting changes meaning. Before, the task id went both into the bean, as a string, and as a separate argument to `sendPost`. I could look for somewhere to carry the task id again. But the copy belongs to the painting, not the creation task. So I'll call `sendPostFromCache(bean, null, null, opusId)` with the opus id from `fragmentViewModel.getPaintingData().value`. The two nulls probably fill slots this flow doesn't use, which still needs a check against the send view model's signature. One edge case is that the painting data can be unset when the user sends, and then the opus id is null. The post still goes out but isn't tied to any painting. Since `sendTopicPost` is reachable only after the painting has loaded, this should be rare. The send view model should still accept a null id.

A test should open the page and check that the name shows. It should send a copy and confirm the request carries the painting's opus id and the compressed file path. It should also check that the topic dialog closes, the toast appears and the copy count goes up by one. A guest should still get the login dialog at all three entry points, and the comment and praise tabs should each load their own list.